Several order list adapters use throwaway names like str, tx, str1, str2, a and b for values that have clear meanings: an order status label, an order id, a unit concessional price, a goods count. The click callback signature in the take-delivery adapter is especially opaque to implementers. Rename these so the code reads on its own, with no change in behaviour.

In TakeDeliveryofGoodAdapter, onBindViewHolder computes the status label from InterfaceUtil.orderStatus(orderStatus, payStatus1), stores it in str, and sets it on item_order_type. The click listener reads that label back from the holder into tx, fetches the order id into ids, and passes both to onItemClick. The OnItemClickLitener interface declares its parameters as str1 and str2, so its javadoc has to explain which is which. I'll call the computed label status. The value read back in the click handler becomes data, and the interface parameters become data and ids, which matches the local names at the call site. I'll update the javadoc to use those names as well. Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Any override that uses its own names still compiles.

The sibling adapters have the same problem. In SendOutGoodsOrderAdapter, a and b become concessionalPrice and goodsCount. In AllOrderAdapter, goodsTotal is misleading, because it holds a unit price, not a total, so it becomes concessionalPrice. The arithmetic, the calls and the displayed strings stay the same. A test isn't really warranted. If one exists, it should only confirm that the click callback still receives the trimmed label and the order id in that order, and that totals format the same.